The array bounds checker still fetches the analytics instance ID through the old `callback` request API on `GameActivity.analytics.getClient()`. That API is being dropped. The ID should come from the Google Play services analytics task API instead, so this code keeps compiling and receives the same value.

In the `-802228374` branch, the checker currently calls `GameActivity.analytics.getClient().request(...)` with a `ResultCallback<String>`. The callback's `onResult(AsyncResult<String>)` runs its own state loop, and one of its states reads the value through `result.getValue()`. That code depends on `callback.AsyncResult` and `callback.ResultCallback`, and the project is probably moving away from that package. My plan is to switch to `getAppInstanceId().addOnCompleteListener` with an `OnCompleteListener<String>`. I will rename the handler to `onComplete(Task<String>)`, read the value with `getResult()`, and swap the imports for the gms `Task` and `OnCompleteListener`. The surrounding state-machine logic stays as it is.

There is one edge case. `Task.getResult()` throws if the task failed, whereas the old `getValue()` may have returned null. I should check whether the later states handle a null `value`, and whether a failed task should be guarded. I also need to confirm that the analytics wrapper actually exposes `getAppInstanceId()` returning a `Task<String>`. A test should check that the listener receives the instance ID and that the downstream behaviour is unchanged.